Two preferences misbehave on a fresh install. The session counter never appears to advance, because incrementing it has no effect on what getSessionCount returns. The classic crosshair starts in the opposite state from the configured GameConfig.crosshairDefault. Both should match their intended behaviour, since other logic and users rely on them.

Today incrementSessionCount reads and writes SESSION_COUNTER_KEY, which is a different key from the one getSessionCount reads. So the write lands somewhere nothing ever looks, and the reported count stays stuck. isClassicCrosshairOn falls back to !GameConfig.crosshairDefault when nothing is stored yet, so a fresh install gets the inverse of the configured default. Both bugs are one-token slips. The fix is to point the increment at SESSION_COUNT_KEY and to drop the negation. Renaming the reader's key instead would orphan any counts already stored under SESSION_COUNT_KEY, so moving the writer is the better choice.

Values already written under SESSION_COUNTER_KEY are simply ignored from now on. I should probably check whether anything else still uses that key. The test should assert that on a fresh start the crosshair equals GameConfig.crosshairDefault. It should also check that after the first session, one increment makes getSessionCount return 2.